Many Gson model classes, QuickReplyGroup among them, import SerializedName under the unclear alias c_2 and annotate each field with @c_2(...). Readers cannot see at a glance which fields map to which JSON keys, and the alias is easy to misuse. The wanted outcome is that these models use the plain SerializedName annotation, with the same JSON keys and the same behaviour, so they read like ordinary Gson models.

QuickReplyGroup imports com.google.gson.annotations.SerializedName as c_2. Each constructor property carries @c_2 with its JSON key: "group_id", "type", "org_id", "owner_id", "group_name", "rank", "is_deleted", and the misspelled "qucik_reply_cnt". An import alias is only a compile-time name, so Gson sees the real SerializedName and nothing changes at runtime. The only cost is readability. I drop the alias, import SerializedName directly, and spell out the annotation on every field. The alternative of picking a clearer alias still hides the real annotation name, which is why I don't use it.

The JSON key strings must stay exactly as they are, including "qucik_reply_cnt" and the property name qucikReplyCnt. Fixing that spelling would break deserialization against the server payload and change the Kotlin API. Defaults, nullability, and the Parcelable and Serializable code stay as they are. The same alias appears in sibling models such as QuickReply, PreCheckTaskSetting and ImageConfig, so I make the same edit there. A quick grep for "as c_2" should confirm none are left. A Gson round-trip test on QuickReplyGroup should check that every key still maps to its field, with "qucik_reply_cnt" kept.